Phone registration treats every server response as a success. When the server answers with a failure status, the app still saves the login type and entrance and goes on to fetch the user profile. Instead, it should show the server's failure reason and stop loading.

Right now the onSuccess handler for RegisterResp saves LOGIN_TYPE as 2, stores the email through LoginUserProvider.saveEntrance, and calls fetchUserInfo with the id and nickname. It never reads the status field. A response that arrives as a successful HTTP callback can still report a rejected registration. In that case we write login state and try to fetch a profile for an id that is probably missing or invalid. The user gets no explanation, and the loading dialog may never close.

I'll gate the existing work on "success".equals(response.getStatus()). Putting the literal first means a null status counts as failure instead of throwing. On any other status I'll show response.getReason() with showSnackBar and call dismissLoadingDialog. I still need to check how showSnackBar copes with a null reason. The onError path stays as it is. A test should check two things. A failure status must leave PreUtil, saveEntrance and fetchUserInfo untouched while showing the reason. A "success" status must keep today's flow.